The HTTP client holder in app.network is built on wrapper types (a lazy helper, a cache map, a REST "service factory" with its own converter and adapter factory, a null-check helper) that are not the libraries the app actually depends on. As a result, the network layer does not line up with the Retrofit, Gson, OkHttp and Kotlin runtime APIs that the rest of the app is moving to. Callers such as RestClient hand it a LiveData call adapter factory and expect a Retrofit instance back. The holder should work directly with those real libraries. Its caching and lazy-client behaviour must stay as it is today.

HttpClientHolder keeps one OkHttpClient behind a lazily initialised delegate, built from OkHttpClientFactory.INSTANCE. It also keeps a map from cache key to SoftReference of a built service factory. getRetrofit builds the key from the domain plus the canonical class name of the adapter factory, or the text "null" when none is given. It returns the cached object if the reference still holds one. Otherwise it builds a new object with the base URL, a converter factory and, when present, the adapter factory, on top of the shared client, and stores it. getClient unwraps the lazy delegate, and addInterceptor appends to a static list.

The trouble is that every one of these types comes from a package that is not a real dependency: LazyFactory and LazyValue, CacheMap, ServiceFactory with its Builder, ResponseAdapter.Factory, ConverterFactory, and NullChecks. RestClient already passes a LiveDataCallAdapterFactory and calls create(clazz) on the result, which is Retrofit's shape. Other classes in the app are being moved onto the kotlin.Lazy, LazyKt, Intrinsics and Function1 names. This file has to match, or the pieces won't fit together.

My plan is to map each wrapper onto its real counterpart. Retrofit and Retrofit.Builder replace ServiceFactory, and CallAdapter.Factory replaces ResponseAdapter.Factory. The adapter is registered with addCallAdapterFactory rather than addAdapterFactory, and GsonConverterFactory.create() is the converter. kotlin.Lazy with LazyKt.lazy holds the client, and Intrinsics.checkNotNullParameter does the parameter checks. For the cache I'll use a plain HashMap, because the code only calls get and put on it. I could keep thin local wrappers that forward to the libraries, but that only adds a layer for no benefit, and callers would still need casts to reach the Retrofit API.

Behaviour should not shift. A cleared SoftReference still reads as null and triggers a rebuild, the same as a missing entry. A null adapter factory still produces a key ending in "null" and skips registration. The key still depends only on the factory's class, so a fresh LiveDataCallAdapterFactory on each call still hits the cache. Interceptors added after the lazy client is first built still don't reach that client, which the existing comment already states. The parameter is named converterFactory even though it is a call adapter factory. The name is unclear, but I'll leave it so nothing else needs renaming.

Around this file, RestClient needs its imports moved to Intrinsics. It should also be checked that LiveDataCallAdapterFactory really extends CallAdapter.Factory, or getRetrofit won't accept it. The build needs the Retrofit Gson converter artifact alongside Retrofit itself. OkHttpClientFactory.INSTANCE must also be something LazyKt.lazy accepts, probably a Kotlin function type, and that still needs a look.

A test should pin down three things. Two calls with the same domain and the same adapter class return the same Retrofit instance. A different adapter class, or none, yields a separate instance. getClient returns one shared OkHttpClient across calls. It should also check that the built Retrofit carries the Gson converter and the supplied call adapter, and that a null domain fails the parameter check before anything is built.